The shared composable lambda holders for the model list screen live in a class named ModelListLambdas2. The name is unclear and says nothing about which screen owns them. Rename the class to ModelListScreenLambdas and point every reader at the new name, with no change in behaviour.

ScreenContent's mode 1 branch passes ModelListLambdas2.lambda1 as the first argument to x_2.b. The other readers reach into the same holder class. ListSlotContent uses lambda2 and ListScaffoldContent uses lambda3. ListItemsContent uses lambda4 through lambda9 for its six menu items. The class's own comment says these are slots 6 to 14, created once at class load and shared. The "2" suffix tells a reader nothing, so I am renaming the class to ModelListScreenLambdas to tie it to the list screen. I am not adding a facade or alias under the old name, because that would leave two names for one set of statics.

This is a pure rename. In ScreenContent I only change the qualifier on lambda1, and every other argument to x_2.b stays as it is. Every reference has to move with the class declaration, including any in files I have not checked yet, so I still need a project-wide search for ModelListLambdas2. A compile is the main test. A quick check that the list screen still renders its slots and menu items would confirm that no field was mixed up.